The Excel-reading helper in NewComponentOp forces a cell to text with a bare setCellType(1). A comment has to explain what that 1 means. The call should say in code that it wants POI's string cell type. Behaviour must stay the same: numeric cells still read as text, and missing cells still give "".

Right now the helper returns "" when the row or the cell at idx is null. Otherwise it calls setCellType(1) on the cell and then getStringCellValue. The 1 is POI's string type code. It is there so that a numeric cell is read as text instead of making getStringCellValue throw. The only thing that tells a reader this is a two-line comment, and the number itself says nothing. The same bare code shows up in ReadBasicInDataOp. A dialog also passes plain ints to JSplitPane and JTabbedPane. All of these should use the named constants.

I'm importing org.apache.poi.ss.usermodel.Cell and passing Cell.CELL_TYPE_STRING, which is the named constant for the same code, so the call behaves exactly as before. After that the comment only needs to say why the cell is forced to string. The null guard does not change. A test should confirm three things: a numeric cell comes back as its text, a string cell comes back unchanged, and a null row or a missing cell still returns "".